Several Compose screens, including the search field content, cast state holders to ObservableValue and keep the layout-node factory in a NodeConstructor variable. These names do not match the types the Compose runtime and Kotlin stdlib expose, so the code is hard to read against library documentation and may not build against the real APIs. The code should refer to the standard androidx.compose.runtime and kotlin.jvm.functions types instead, and its behaviour should stay exactly the same.

In SearchFieldContent, the node-emitting block stores AbsStringComparator.constructor in a NodeConstructor local before the applier check. The product-section logic casts productSectionState.query to ObservableValue to read the query that keys the effect. The query-change handler casts query, errorState and selectionState to ObservableValue so it can write the new token and clear the selection before launching the TransitionRunner. Nothing in that logic needs to change, only the declared types. The factory is a plain no-argument function, so Function0 from kotlin.jvm.functions describes it honestly. The state fields are Compose state objects, so I cast them to androidx.compose.runtime.State and add both imports.

This is not a one-file fix. The same pattern shows up in WindowCallbacks, BnplBlockComposables, UrlArgCollector, ContentLambda11, CartDelegateLambda, MultiCallbackAdapter2 and RecommendationsComposables, plus probably more files. All of them need the same substitution. In MultiCallbackAdapter2 the permission callback's activity should also become a ComponentActivity rather than HostActivity. I would rather switch every call site to the library types than keep a local alias type. An alias would leave two names for one concept and force a cast layer that the library already makes unnecessary.

One point needs a check before I finish. Several sites call setValue through the State cast, for example the query and errorState writes here and the focus write in WindowCallbacks. I must confirm that this resolves against the declared type, or use MutableState where a write happens. A test should confirm the flow is unchanged: the query update, the errorState and selection reset when policy is non-null, and the early return when it is null.